In the autosteer device, the subscription that sends a baud rate query on each move into Connected is never disposed with the device and has no error handler. A failed query goes unnoticed, or crashes through RxJava's global handler. It should be cleaned up with the device, and failures should be logged.

Right now the chain on basicListener.getStatus() maps to the connection status, applies distinctUntilChanged, starts with NotConnected, and for each move into Connected runs a baud rate query that completes 3 seconds later. It then observes on workScheduler and calls a bare subscribe(). That has two problems. The Disposable is dropped, so the chain outlives the device. And with no onError consumer, any error from the query goes to RxJava's global error handler, which on Android probably means a crash, with nothing in our own logs.

The fix is to wrap the chain in disposables.add(...), the composite the class presumably already uses elsewhere, so it is released along with the other subscriptions. I'll subscribe with an empty completion action and an error consumer. The consumer writes an AsEventType.ERROR entry through asLogger with the current time, the message "Failed to query baud rate" and t.toString(), and also calls Log.e under "AS_TAG". I'm not adding retry here; an error still ends the chain, so only the first failure is reported. A test should check that a failing query is logged through asLogger and is not rethrown globally, and that disposing the device stops any further queries.